The firmware-update paths repeat each packet size as a bare literal in several places. In this listener, 128 appears in the packet-count math, in the block read and in the offset step. The sibling flows do the same with 1024 and 240. The only thing tying each literal to the command that carries the data is the programmer's memory. If the size a command type accepts ever changes, every copy has to be found and edited by hand, and one missed copy breaks an upgrade without any error. Each packet size should be defined in one place, owned by the command that carries the data.

In UpdateBlockListener, the same 128 does three jobs. It divides fileLength, rounded up, to get allSentPacketCount for progress. It is the length passed to CSFileUtils.getBlock when the next CSUTEUpdateCSFileCmd is built. It is the step added to updateOffset after each send. UpdateStartSubscriber repeats the same three uses for the first block. These numbers have to agree exactly: if the read length and the offset step drift apart, bytes get skipped or re-sent. If the count drifts from the read size, progress and the completion check stop matching what was actually sent.

The natural owner of the size is the command class that carries the bytes, so I'll give CSUTEUpdateCSFileCmd a MAX_FILE_DATA_LENGTH and reference it everywhere. A local constant in this listener is the obvious alternative, but it would still leave UpdateStartSubscriber with its own copy. The other protocols get the same treatment: ZFR1XmodemFileDataCmd owns 1024, and TW1CpressIapFileDataCmd owns a 240 for the RK path and a 128 for the other. The Xmodem retry path reads from lastSyncTime minus the block size, so that subtraction must use the constant too. The comments that say 128 can stay, since the value does not change.

Behaviour must be identical, so the constant's type needs care. It has to mix with long arithmetic and also fit the int length parameter of getBlock. A test should pin down the round-up count: a file that is an exact multiple gives no extra block, and any remainder gives one more. It should also check that the offsets sent run 0, size, 2×size, and so on, and end exactly at the last block. Other updaters and helpers that still carry these literals probably need a look as well.